The Me screen no longer matches the app's shared main-page container or the current shape of its UI state. It should use the same pull-to-refresh page wrapper as the other main pages, and the user card should show the user's nickname. Refresh and body layout should behave as before.

Right now MeScreen wraps its content in RefreshContainer, passing state.refreshing, an onRefresh that sends ACTION_REFRESH, and MeHeader as a separate header slot. The body keeps three items in a fixed order: subscription section, main feature card, more-features card. UserCard renders state.userName. The state fields are probably being renamed to isRefreshing and nickname, so both reads have to follow. I am moving to MainPageScaffold instead of keeping RefreshContainer so this page shares the wrapper the other main pages use. Its flag is called isLoading, and I feed it state.isRefreshing directly. The header and onRefresh wiring stay as they are, and I update the KDoc to match.

One thing I still need to check is whether MainPageScaffold's isLoading only drives the pull indicator or also shows a full-page loader. If it does the latter, a pull-to-refresh could blank the screen. The ACTION_ codes now live in their own file alongside MeAction, so the imports probably need a look. A test should check three things: a pull sends ACTION_REFRESH exactly once, the indicator follows isRefreshing, and the card shows nickname.